When an XSLT transform fails at runtime, for example on a bad template or an XPath error, the accessor does not report the failure. Xalan prints the error and processing carries on, so callers get bad or partial output and no exception. Runtime transform errors should fail the request through the accessor's normal error path. Warnings and xsl:message output should still only be printed.

The accessor creates a Transformer and sets an NKFURIResolver on it, then runs the transform inside a try block. It never sets an error listener, so Xalan uses its default one. As I understand that default, it only prints recoverable errors instead of throwing them. The catch after the transform therefore never sees those failures, and the request looks as if it succeeded.

I will set Xalan's own org.apache.xml.utils.DefaultErrorHandler on the transformer, created with true, right after the resolver is set. As I read that flag, errors are thrown as TransformerExceptions while warnings are still only printed. xsl:message probably arrives as a warning, so it keeps being logged and does not abort the transform. I prefer this to writing a custom ErrorListener because it is shorter and matches what Xalan already does for warnings. I still need to check what the catch does with the rethrown exception. A test should run a stylesheet that causes a runtime error and expect the request to fail. It should also run a stylesheet with a plain xsl:message and expect it to complete normally.